Every screen that submits a transaction (DTH booking, prepaid, postpaid, utility, electricity, wallet top-up) goes through a class called BalanceRequester2 and its requestBalance method. Both names say nothing about what the call does. A reader cannot tell that it sends recharges and payments, so the code is hard to follow. The requester and its entry point should be named for what they actually do, with behaviour unchanged.

Today DthBookingActivity builds a params map with FROM_KEY and MESSAGE_KEY and hands it, with rechargeListener and MY_APP_URL, to BalanceRequester2.getInstance(context).requestBalance. The class Javadoc still says it "sends balance requests," but every caller uses it to submit recharges or bill payments. The "2" suffix only separates it from the older BalanceRequester, which sends DMR transfers. I want a pure rename: BalanceRequester2 becomes RechargeRequester and requestBalance becomes sendRecharge. The singleton, the callback and the URL stay as they are. I won't add a wrapper or keep an alias, because leaving the old name callable would defeat the point of the rename.

Every import and call site has to move together or the build breaks. That covers the prepaid, DTH, utility, wallet, electricity and postpaid activities and ReportJobsTest. The test also renames BalanceRequester to DmrTransferRequester. The Javadoc wording probably also needs a look. The existing test that sends an MPS recharge through the renamed class, and a DMR transfer that expects code "007", should pass unchanged. That shows behaviour is untouched.